The cart code no longer compiles against the reworked shop models. The local cart product and addon entities and the outgoing cart addon request now use the same property names as the remote product, variant and addon models: name, imageUrl, currencyId, discount, isDiscount, options, type and addonId. The repository still builds them with the old argument names. It needs to construct these objects with the current names, so that adding items to the cart, mapping addons and syncing the cart to the server keep working.

Today the repository builds a ProductEntity with productName, productImage, currency, oldPrice, hasDiscount, variantName and productType. It builds addon rows with currency and addonImage, and it builds CartAddonRequest with id. CartAddonRequest now declares addonId, serialized as "addonId". The entity classes probably now use names that match the remote side, such as imageUrl, currencyId, discount, isDiscount, options and type. The new Discountable and Priceable interfaces suggest the models are being brought into line with one shared vocabulary. So every named argument that uses an old name no longer resolves.

The fix is a rename at each call site and nothing more. Every value keeps its source: variant.discount goes into discount, variant.isDiscount into isDiscount, variant.options into options, and the first file's fileUrl into imageUrl. I could add a mapping layer or keep the old entity names with aliases, but that would bring back the inconsistency the model change is removing. Because these are named arguments, each pair should line up one to one. I still need to check that discount really holds the same value oldPrice did and is not a percentage, since the UI reads it back for the struck-through price.

Renaming entity fields may also rename Room columns. That probably needs a migration or a destructive fallback, and I still need to check which. Any readers of the old property names elsewhere, such as cart UI and DAOs, have to be updated too. A test should check that a cart sync request serializes addons under "addonId". It should also check that adding a product stores name, imageUrl, currencyId, discount and isDiscount from the expected source fields.